Namespace strings are hardcoded as literals across the worldgen code: "biome_backlog" in the baobab block and ostrich lookups, and "baobab_completion" in the feature registry and biome tag. If a name is mistyped or a namespace changes, lookups silently return nothing. Each namespace should be defined once and shared.

Right now BaobabBlocks builds every ResourceLocation from the literal "biome_backlog", both in block(path) and in ostrich(). The Javadoc says on purpose that these lookups use the biome_backlog namespace and not this mod's MOD_ID. ModFeatures and ModBiomeTags each repeat "baobab_completion" by hand. A typo in any of these copies would not fail at compile time. The registry lookup would just return the default, or nothing.

I'll point the mod's own namespace at TelteRen.MOD_ID and give the foreign namespace a shared constant, BIOME_BACKLOG, on TelteRen. I keep the two namespaces apart and do not fold the biome_backlog lookups into MOD_ID, because the comment says that split is intentional. I still need to check that MOD_ID really equals "baobab_completion", or registered ids and the tag path would shift. A test should check that the resulting ResourceLocations keep their old namespaces.